When the app is launched standalone under Robolectric for a screenshot, it does not behave like it does on a device. jjwt picks the wrong Base64 codec, and the app's sound playback has no media info. The standalone launch should get the same host setup the tests already get.

In AppStart's main path I already set up the FacebookInitProvider content provider and mark external storage as mounted before building MainActivity. What it lacks is two things the device provides. The first is jjwt's choice of codec. jjwt's TextCodec picks android.util.Base64 only when java.vm.name reads "Dalvik" at the moment the class initializes. The second is sound: ShadowMediaPlayer has no media info for the app's sounds, so playing them probably fails. WalletTest has a private androidVm helper that swaps the VM name, forces TextCodec to load, and restores the name. AppStart cannot reach a private method in WalletTest, and copying it would repeat the helper.

I plan to move androidVm into AppTestBase as a package-private static that declares ClassNotFoundException, and call it from the base setup, so every test gets it. WalletTest.login then drops its own call. AppStart calls AppTestBase.androidVm() before building the activity, because the codec is fixed when TextCodec is first initialized. It also registers a MediaInfoProvider that returns MediaInfo(500, 0). A check should confirm that the screenshot launch completes and that tokens still decode.